Call sites still go through the project's own `collections.ListHelpers` wrapper for plain list building and value comparison, even though the Kotlin standard library already provides both. Those call sites should use the standard library directly, so that an extra indirection no longer needs to be maintained and every file works the same way.

In the calculator screen, the key loop decides whether a key is an action key with `ListHelpers.listOf(new String[]{"⌫", "AC", "⇄", "="}).contains(key)`. The price-history binary searches call `ListHelpers.compareValues`, in the same way, on `HistoryPoint.time`. `ListHelpers` is our own layer over stdlib behaviour. I want these call sites to go to the standard library directly: `CollectionsKt.listOf` for the key set and `ComparisonsKt.compareValues` for the searches. That leaves the `collections.ListHelpers` import unused, so it goes. Adding another helper would just move the indirection somewhere else.

The behaviour has to stay exactly the same. The same four keys must count as actions, and the searches must keep the sign of the comparison, or `low`/`high` would move the wrong way. I still need to check that `CollectionsKt` resolves in the calculator file. I also need to check the remaining callers of `ListHelpers` before anyone deletes it. A test should confirm that exactly "⌫", "AC", "⇄" and "=" get action coloring, and that the history lookup finds the same points as before, including at the bounds.